In the chapter selection screen, the two book lists are set up with layout managers named linearLayoutManager and linearLayoutManager2. The names give no hint of which list each one drives, so it is easy to wire the wrong manager to the wrong list or adapter when editing this code. The wanted outcome is for each manager's name to say which testament list it serves, with no change in behaviour. This matches the naming cleanup happening in the listeners elsewhere.

Right now ChapterSelectFragment builds two LinearLayoutManager instances. The comment above them explains that each RecyclerView needs its own manager. The first goes to binding.primaryBookList along with a BookAdapter over database.getChaptersByMode(1). The second goes to binding.secondaryBookList with getChaptersByMode(2). Each manager is also handed to its adapter, so the pairing matters in two places per list. The names linearLayoutManager and linearLayoutManager2 carry no meaning, and a swap would be hard to catch in review. Mode 1 on the primary list and mode 2 on the secondary list probably correspond to the Old and New Testament. So I am naming the managers oldTestamentManager and newTestamentManager, the same style as amenEditor and noteView in the listener cleanups.

This is only a rename of local variables. I am leaving the modes, the layout ids 2131493024 and 2131493023, the stray requireContext() calls, the toolbar listener and the back-press callback exactly as they are. I am not folding the setup into a helper or a loop. That would change structure for no gain, and the point here is readability with nothing else moving.

Nothing outside this method refers to these locals. A check only needs to confirm that the primary list still shows mode 1 chapters with its own manager and the secondary list shows mode 2, and that scrolling each list does not affect the other.